The share-card drawing code passes a raw -1 to setColor for the white marker circle and the white stroke around the marker tip. Readers have to know that -1 is opaque white in ARGB. The colours should be named so the intent is clear, with no change to rendering.

In ShareCardRenderer, two paints are set with setColor(-1). One is whitePaint, which draws the 40-radius marker circle over the blurred shadow. The other is tipStroke, the 3 px stroke around the tip path. As a packed ARGB int, -1 is 0xFFFFFFFF, so both are opaque white. The bare literal works, but it hides what it means, unlike the nearby comments that explain the offsets. I'm replacing both with Color.WHITE. That constant has the same int value, so the output stays pixel-identical. I'm not using Color.rgb or a hex literal, because the named constant reads most directly.

The same -1 pattern shows up in ShareImageRenderer and ShareVideoRenderer, and I'm cleaning it up across those renderers too, so the share code reads consistently. I still need to check that android.graphics.Color is imported in this file. No behaviour test is needed beyond confirming the shared card still renders white markers.